The undo/redo handler in the note editor activity names its page variables `pg2` in every case: moving, rotating, resizing and restacking objects, applying styles, adding and removing pages, and restoring text at a search hit. The name says nothing. In most cases it holds a zero-based page index, but in the text-restore case it holds a `NotePage` object, so readers have to check each use. Please give these locals clear names that say what they hold. Nothing the editor does should change: the same pages open, and the same tags are recorded with the same page numbers.

The undo/redo dispatch is one large switch on operation codes such as NOTE_DATA_ADDNEWSCREEN and NOTE_DATA_REMOVESCREEN. Most cases unpack an args array with instanceof checks and casts, then call switchToScreen or openPage. In each case the page value lands in a local called `pg2`. In the object move, rotate, resize, forward/backward/top/bottom and style cases, that is an Integer taken from a fixed slot of args and passed straight to switchToScreen. In the add-screen and remove-screen cases it is also an integer, used for currentPage, openPage and the attachmentPanel tags. In the text-restore case near the end, `pg2` is a NotePage taken from hit.page and used only in indexOf on noteDocument.getPages().

The problem is readability, not behavior. One name stands for two different types, and it carries a "2" with no first one nearby. Someone reading the add-screen case has to work out that `pg2` is zero-based, which is only clear from the comment about TagView pages being one-based and the `+ 1` on each addTag call. I will rename the integer locals to `pageIndex` and the NotePage local to `page`. That makes the zero-based index and the page object easy to tell apart at a glance, and it fits the existing `currentPage` and `currentSelectedIndex` names nearby.

I am keeping this to local names only. I considered pulling the repeated "cast the last arg and switchToScreen" step into a helper, since the pattern repeats across the object cases. But the arg slot differs from case to case (args[1], [2], [3], [5]), and a helper would change the structure of a switch that is easy to read case by case. Each local is scoped to its case block, so reusing `pageIndex` in every case causes no clash, just as `pg2` did.

The one spot that needs care is the remove-screen case. The code there calls addTag with `++pg2`. That pre-increment changes the local in place to produce the one-based number for the switch tag, and it comes after the `pg2 == currentPage` comparison. After the rename, `++pageIndex` does the same thing in the same order. For that last use, the variable briefly holds a one-based value despite its name. The comment directly above already says the switch tag takes the one-based number, so a reader is told. Rewriting it as `pageIndex + 1` would read better, but I am keeping the expression exactly as it is so the rename cannot alter behavior. The add-screen case keeps its order unchanged: restore tag, setting currentPage, refreshEditor, openPage, then switch tag.

Nothing outside this method should need changes, because these are block-local variables. Still, I will search the file for any other `pg2` in this handler or in helper code nearby, so the naming ends up consistent and no case is missed. The casts, the instanceof guards and the args lengths stay as they are.

Since behavior should be identical, the existing undo/redo coverage is the main check. If there are no tests, useful ones would pin down the following. Undoing an object move or rotate switches to the page index stored in the args before the object is adjusted. Undoing an add-screen records RESTORE_PAGE and SWITCH_PAGE tags with index plus one and leaves currentPage equal to that index. Undoing a remove-screen of the displayed page opens the previous page and tags the switch with the one-based number. The text restore should still select the index of hit.page in the document's page list.